The central distributor doesn't behave properly across its lifecycle. Constructing one, with or without a supplied service registry, fails or gives it an incomplete address, so it can't register under the primary distributor address. After a network is dismantled, the distributor's port still accepts connections. When a node leaves or is deleted from the registry, it stays in the distributor's address list and keeps getting work. A distributor should have a proper address, release its port on stop, and stop routing to departed nodes.

Both constructors of CentralDistributor set nodeAddress.port = 5001 on a field that is probably never initialised first. That likely throws a NullPointerException or, at best, leaves the address without an IP and at a port that isn't the configured distributor port. Other nodes reach the distributor through NetworkConstants.PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT, so I'll build a fresh Address from those constants in both constructors rather than patching a field. In stop(), server.stop() doesn't seem to free the listening socket, so the port keeps accepting after dismantling. I'll call deconstructServer() instead, though I still need to check that it really closes the socket. removeAddressNotify removes new Address(ip, port), which only works if Address.equals matches on those fields. The registered entries also carry a nodeName, so a fresh object probably never matches and nothing gets removed.

Rather than give Address an equals/hashCode, which could affect other callers, I'll use removeIf, matching ipAddress with equals and port with ==. That also removes any duplicate entries for the same endpoint. Tests should cover several things. A node that leaves under round robin gets no more work. A dismantled network refuses connections on the primary port. A distributor built over a ServiceRegistry_2 ends up with only the kept address after another address is deleted.